Two sales job tests, the commerce one and the reservation one, each build the same 30-minute, person-performed health service by hand on the operation side and then look up its id. I want that setup done once on the shared sign-in fixture, so the tests stay short and cannot drift apart.

Right now packagesSoldToACustomerAndTheOrdersShown and freeTimesOfAPlannedService each fill a JSONObject with serviceName, serviceType, price, serviceDuration "30", serviceDurationUnit, serviceWay and personnelService. Each posts it through SalesSignIn.operation to /operation/commerce/healthService/save, then queries health_service by service_name for the id. SalesSignIn already has small fixtures like the customer lookup and staffName. It also holds the rest client, so a method there that takes jdbc and a name fits the existing style. The tests then call sales.healthService with their tagged names. Keeping the name as a parameter keeps each test's tag, and because the id is looked up by that name, different tests don't collide.

One real difference needs a decision. The reservation test used price 80 and the commerce test used 50. The helper fixes one price, 50, so the reservation test's service becomes cheaper. Free-time slots probably don't depend on price, but that test still needs a look to confirm it makes no assertions about price. Tests should still pin down that the returned id is the saved row.